The dashboard's network-callback handlers (requirements detail, property list, and the posted property and requirement delete handlers) branch on the raw message codes 0, 1 and 2. Nothing in the code says what those numbers mean. A code comment even admits that their meaning as start, error and success has to be inferred from the log text. This makes the handlers hard to read and easy to get wrong. They should name the request-lifecycle states they handle, consistently with the other screens that take the same callbacks. Runtime behaviour must not change.

Each handler in this activity switches on msg.what with bare literals. 0 logs a DID_START line and does nothing else. 1 is the error path: it logs and, in the list handlers, calls CfUtility.checkSaneNetwork. 2 is the success path: it unpacks msg.obj, which is a String[] of timestamp and response for the list callbacks and an Object[] of timestamp, response and item view for the delete callbacks. The logic is fine. The problem is that the meaning of 0, 1 and 2 lives only in the log strings and in a comment inside the requirements detail handler. A reader has to trust that the sender really uses those values in that order.

The numbers come from the base handler machinery that posts these messages. The cleanest source of truth is therefore named constants on BaseHandler: DID_START, DID_ERROR and DID_SUCCEED. Every case label in this file switches to them. I could add private constants local to the activity, or keep the literals with inline comments the way ChangeNumberActivity and VerifyNumberActivity do today. Both options would still duplicate the protocol in each consumer, and local copies could drift from whatever the sender emits. Putting the names on BaseHandler ties every consumer to one definition. It also lets me apply the same replacement in ChangeNumberActivity's handleChangeNumber and VerifyNumberActivity's generate-code handler, which have the same 0/2/1 switches.

There is one hard constraint. A Java case label must be a compile-time constant, so the three fields have to be static final ints initialised with literals, not computed values. They must also equal exactly 0, 1 and 2. If they were renumbered, every error would silently fall into the wrong branch, or into no branch at all, because none of these switches has a default case. I still need to confirm against the code that posts these messages that start, error and success are sent with those values. I also need to check whether anything else in the project uses the literals and should move over to the names too.

The edit touches only the case labels. Braces, fallthrough structure, the casts on msg.obj and the log tags stay as they are. The error branch in the delete handlers still casts to Object[], and the list handlers still cast to String[]. The existing comment about 0, 1 and 2 stays in place. After this change it describes numbers the reader no longer sees, so it may deserve a tidy-up later, but that is cosmetic.

For testing, the point is that nothing observable changes. A unit test on BaseHandler should pin DID_START, DID_ERROR and DID_SUCCEED to 0, 1 and 2, so that a later renumbering breaks loudly. For the activities, a test can send each handler a Message whose what is each constant, with a suitably shaped obj. It should check that the success path parses the response, and that the error path reaches the network check where the code calls it. That confirms the named labels route exactly as the literals did.